On the phone live TV screen, removing a channel from favourites rebuilds the favourites channel list from every entry in the shared favourites store. That store also holds movie and series favourites, so the rebuilt list picks up entries that are not channels. After a removal, only the channels that are still favourites should be listed, matching what the favourites category shows when it is clicked.

When a favourite is removed in IjkMobileTvSectionActivity, the code clears channelItems and, for every key in favouritesStore.getAll(), strips the AppConstants.baseUrl prefix and adds ChannelItem.channelsByName.get(...) of the rest. The store is shared with movie and series favourites. For those keys the lookup gives null, so a null goes into channelItems, probably breaking the adapter. A key shorter than the prefix would make substring throw. I will add an entry only if the key starts with AppConstants.baseUrl and the name resolves to a ChannelItem, as the comment says the category click already does. Checking both conditions covers keys with another prefix and stale channel names.

VlcMobileLivePlayerActivity has the same loop keyed on AppConstants.serverUrl and needs the same guard. The debug log stays per key. A test should put a movie or series favourite next to channel favourites, remove one channel from the favourites list, and check that the list then holds exactly the remaining channels with no nulls, for each engine.